The shared base activity, which sets the content view, binds views with ButterKnife and then calls initData(), has an unclear name, UBEVacateEolithicActivity. That makes it hard to recognise as the common base class. It should have a plain, descriptive name, and every activity that extends it should keep working.

The profession-picker activity, UBEPereionUndersowMultiracialActivity, extends UBEVacateEolithicActivity and imports it from com.tm.peihuan.common.base. That class is the abstract FragmentActivity base. It provides addContentView(), view binding and the call to initData(). Its name says nothing about that role, so I am renaming it to UBEBaseActivity in the same package. This is a pure rename, not a new wrapper or an alias subclass, so no behaviour changes. In this file only the import and the extends clause change. The ButterKnife @BindView fields and the existing overrides stay as they are.

Every subclass has to follow the rename, or the build breaks. The main tab-host activity, UBEMisclassifyCleistogamousActivity, is already updated. The rest of the project probably still needs a search for leftover references to the old name, including any in layouts, proguard rules or reflection. The check that matters is a clean compile, plus this screen still opening with its title views bound.